The preferences wrapper class AppPrefs is hard to read because its parameters and locals have meaningless names. Setters take `str`, `tot`, or underscore-prefixed single letters such as `_k`, `_n`, `_w` and `_r`, and every getter reads into a local called `string`. A caller looking at `saveTopScore` or `saveGameResult` cannot tell what each argument means without tracing it to the preference key. I want every parameter and local to say what it holds, so the class documents itself. Stored keys, defaults and behaviour must stay exactly as they are.

AppPrefs is a thin layer over a private SharedPreferences instance. Each setter opens an editor, puts one value under a field key such as `bahasa`, `rbwaktu`, `tanggal`, `tipeformat` or `tipenomor`, and calls `apply()`. `saveTopScore` and `saveGameResult` write several keys through one editor. Each string getter reads with a default and then guards against null, returning that same default: "" for language, gPoint, ad date and app id, "1" for the rb time, "horizontal" for format and "series" for type.

The problem is naming only. The parameter names carry no meaning. `saveTopScore(int _k, String _n, String _w, float _r)` is the worst case, because the signature says nothing about score, name, time or average, and a caller can easily swap the two strings. `saveGameResult` has a bare `str` between two ints that is actually the total time. The setters use `str` or `tot`, and the getters all use `string`. The key fields themselves are Indonesian (`nama`, `waktu`, `rata2`, `tanggal`), so the parameter names are the only place an English reader could learn what a value is. Right now that chance is wasted.

I will name each parameter and local after the value it carries. In `setLanguage` and `getLanguage` it becomes `language`. `saveGameResult` gets `totalTime`, which matches its neighbours `totalScore` and `totalWrong`. The two counter setters get `count`. For the top score, `_k`, `_n`, `_w` and `_r` become `topScore`, `name`, `time` and `average`. I use `topScore` rather than `score` because a field named `score` already holds the key. A parameter with that name would shadow it, and `putInt(score, score)` would fail to compile. The other names do not clash: `name`, `time`, `date`, `format`, `type` and `count` differ from the key fields `nama`, `waktu`, `tanggal`, `tipeformat`, `tipenomor`, `adclick` and `interstitial`. Getter locals take the property name (`rbTime`, `appId`, `gPoint` and so on).

I am deliberately not renaming the key fields or changing their string values. That would change what is stored on disk and orphan existing user data. A rename of locals and parameters avoids that risk entirely. I am also leaving the editor pattern and the null guards untouched. Folding the guards away or sharing one helper is a separate refactor that this change does not need.

Every edit stays inside a method body or parameter list, so no caller has to change. Java call sites are positional, and nothing binds to parameter names. The edge case is shadowing, which the rename must avoid. I need to confirm that `date` in `setAdDate` does not hide anything it uses, and that the local `Date date` inside `saveGameResult` stays separate from the new `totalTime` parameter.

Behaviour should not change, so the tests pin down round trips. Each setter followed by its getter should return the stored value. Each getter on an empty preference file should return its documented default. `saveTopScore` should store score, name, time and average under the same keys as before, which guards against a swapped argument. A compile of the whole project confirms that no call site depended on the old names.